The login screen in LoginActivity does not build against the current layout and libraries. The progress GIF is loaded through unclear Glide method names. The listeners point at binding fields (forgotPassword, passwordToggle) that the login layout no longer uses under those names. createViewModel is also typed as the plain BaseViewModel and not the screen's own LoginViewModel. There is also no way to reach sign-up from this screen. The login screen should compile again, show its progress animation, and wire up forgot-password, the password toggle and a sign-up link.

Right now LoginActivity calls Glide.with(this).asGif().C(...).B(...). The names C and B are unclear, and they are not how this Glide chain is normally written. It then attaches LoginForgotPasswordClickListener and LoginPasswordToggleListener to binding.forgotPassword and binding.passwordToggle. The activity is declared as BaseActivity<BaseFormBinding, LoginViewModel>, but createViewModel returns BaseViewModel. That probably leaves the generic type unused where it should tighten the contract. ForgotPasswordActivity and ChangePasswordActivity have the same problems, and I'm fixing those screens the same way.

For Glide, I'll use the standard load(...).into(...) with binding.progressImage, which keeps the same target view. I'll narrow createViewModel to return LoginViewModel, matching the class's type parameter. That is a covariant override, so callers in BaseActivity should still compile, but I still need to check that the base declaration allows it. For the views, I'll use the ids the layout behind BaseFormBinding actually generates: forgotText for forgot-password, ivClear for the password toggle, and a signupText view for a new sign-up link. I'm keeping LoginPasswordToggleListener on ivClear even though the name suggests a clear action. I need to confirm in the layout XML that ivClear really is the show/hide-password icon, or the toggle will end up on the wrong control.

The sign-up link needs a new LoginSignupClickListener built the same way as the other listeners, taking the activity. I also need to check where it navigates. The failure and unauthorized observers already use observe() here, so they stay as they are. For tests, I'd pin down that tapping forgotText, ivClear and signupText each fires its listener, and that createViewModel returns a LoginViewModel.